The Autofilter method on our range implementation still looks up the document's "DatabaseRanges" property and casts it to XDatabaseRanges in two places. It does this both in the toggle path, when all arguments are void, and after filtering. Neither result is ever used, because the method now works through the unnamed database range for the sheet. The dead lookups cost a property fetch and a query on every call. They also keep an unused import alive and mislead anyone who reads the code. I want that dead code cleaned out, with Autofilter's behaviour left exactly as it is.

Autofilter first gets an XSheetFilterable and a filter descriptor from mxCellRange. When every argument is void, it treats the call as a toggle. That branch fetches "DatabaseRanges" from mxModelPropertySet and wraps it in XDatabaseRanges. It then calls getUnnamedDatabaseRange() and checks that range's "AutoFilter" property. After the normal filter path sets "ContainsHeader" and calls filter, the same DatabaseRanges fetch happens again, followed once more by getUnnamedDatabaseRange(). In both places the values put into aDatabaseRanges and xDatabaseRanges are overwritten or ignored. Every later decision goes through anUnnamed. The named-range collection probably belonged to an older approach that the unnamed-range lookup replaced, and the leftovers were never deleted.

The fix is to delete both local variables, the two fetch-and-query pairs, and the XDatabaseRanges import. I keep XUnnamedDatabaseRanges, since getUnnamedDatabaseRange presumably depends on it. Before I drop the import, I still need to check whether any other part of the class uses XDatabaseRanges, and keep it if something does. I considered keeping the fetch as a sanity check on the model, but nothing reads the result, so it checks nothing.

The main edge case is side effects. getPropertyValue("DatabaseRanges") could in principle throw if the model lacked that property. Removing the call means Autofilter no longer fails that way. Both sites are inside the existing flow, and any exception there was not the intended result, so I see no behaviour I need to keep. I also need to confirm that the cast result never reached anything else, such as a field or a later assignment. As far as I can tell it is purely local.

No new test is needed for the cleanup itself. The existing Autofilter tests should pass unchanged: toggling with all-void arguments turns the autofilter on and off via the unnamed range's "AutoFilter" flag, and filtering on a field with criteria still sets "ContainsHeader" and hides the non-matching rows. A compile with the import removed confirms nothing else in the file still uses it.